The login presenter, like many other presenters in the app, posts to full server addresses typed inline as string literals. The same endpoint is repeated across several presenters, the base address differs between screens, and some paths contain a stray double slash. Changing servers or fixing a path means finding and editing every copy by hand. All requests should take their addresses from one shared definition, so the server can be switched in one place and every screen stays consistent.

Right now `LoginPresenter` hardcodes three full URLs: `sendMessage` in `sendMSG`, `workerPhoneLogin` in `loginMobile`, and `protocolInfo` in `getProtocolData`. Other presenters (`WxBindPresenter`, `LoginDirectPresenter`, `ProtocolPresenter`, `RegisterPresenter`, `SettingPresenter`, `BindZfbPayPresenter`) repeat the same endpoints with their own literals. The mine-screen presenters use different hosts from the login ones, and several paths such as `workerBindPhone` and `oneclickLogin` have a doubled slash. There is no single source of truth. I considered a per-presenter base-URL field, but the same endpoint is shared across presenters, so I'm pointing every call at named constants in `HttpConfig` in the net package: `SEND_MSG`, `LOGIN_MOBILE_CODE`, `PROTOCOL_INFO` and so on. Each presenter then only needs that import.

The caveat is that the settings and Alipay-binding calls move from their own hosts to whatever base `HttpConfig` defines. I still need to confirm that base serves those endpoints. The double slashes should also disappear once paths are built in one place. `BindZfbPayPresenter.bindZfb` hits the same account-binding endpoint as the WeChat binding, so it maps to `BIND_WX_INFO`. The request parameters and callbacks stay as they are. A test should check that each presenter method posts to the expected resolved URL with its parameters unchanged.